There is no test covering the paywall that a free user should see after finishing the second session of the foundation series. The session-flow tests check that auto-play into a premium series opens the paywall. Nothing checks that a non-paying user who reaches the end of that series' second session, opened from its deep link, ends up on the premium screen with the location marked as post-session 2. Without such a test, this conversion point can break silently. A Robolectric test should pin it down.

The existing tests sign a user in against a test backend, drive activities through a SessionTest helper, and assert with its opened helper that the premium screen is launched. None of them walks a full session to its end screen. The gap is the free user who completes session 12 of series 1 after session 11 is already recorded. That flow should end on PremiumActivity with LOCATION_EXTRA set to "Post-session 2", and no test covers it.

I'll add a separate test class with its own AppBackend rule. That keeps the setup apart from the auto-play tests instead of adding another method to SessionAutoPlayTest. The backend state gets seeded directly: enrol in series 1 and mark session 11 complete through backendCall, so the app believes the first session is done. I use a unique email per run to avoid clashes. Robolectric's media player has no real clip duration, so I register a ShadowMediaPlayer media info provider with a one-second duration. That lets playback reach completion. This means a new import.

The test launches SessionActivity from the "getlasting://series/1/session/12" view intent, the same way the app enters from a link. It settles a few times for loading, then taps through the steps: Next, a click on playLayout to listen to the talk, Next, the "Very well" rating, and Next. The assertion pins down both that the paywall opens and the exact location string, since analytics probably depend on it.